Two things go wrong with notes today. Editing an existing entry that belongs to a journal and saving it probably fails, or at least is not checked to keep the entry in its journal. The main screen's floating "new entry" button is not reliably shown when the screen opens, so users are left with only the menu to start a note. Saving must keep the entry's journal, and the button should be visible from the start.

In Entry.ensureJournalExists the guard checks getJournalUuid() != null, but the lookup then goes through getJournal().getUuid(). An entry loaded by id probably carries only the journal uuid and not the Journal object, so saving an opened entry that has a journal could hit a null or resolve the wrong journal. The existing test only used an entry with no journal, which skips that branch. I'll look the journal up by getJournalUuid() directly, since that is the value the guard already tested. For the button, FABManager currently does its work only in its constructor and never calls updateFab itself, so the button's visibility probably depends on some later event. I'll call updateFab at ON_CREATE and observe the app state's active journal with the activity as lifecycle owner. That way the button is correct from the first frame and follows journal switches, and the observer goes away with the activity. I still need to check that the manager is registered as a lifecycle observer, or the hook never runs.

The tests should cover both. The opened-entry test stores the entry in a "Travel" journal, edits and saves it, then asserts the text, that the journal uuid is unchanged, and that there is still one entry. The main-screen test checks that the menu item starts custom.action.new, that the fab is VISIBLE, and that tapping it opens EditNoteActivity.